The two psychology list screens, for tests and for articles, lean on helpers whose names say little about what they do. There is a vague "keep-alive store", a generic layout utility, a "share content" object that actually carries an app-link URL and page title, and a base-class hook called "init child view". A reader can't tell from these names what the code does. I want the screens to use names that say what each helper is for, and I want both screens to behave exactly as they do now: same sort grid, same adapters, same navigation data.

Today initChildView in PsychologicalTestListActivity builds five SortTypeItem entries and sizes the sort RecyclerView with LayoutUtils.spanCount(5, mContext). It then creates a PsychTestAdapter and calls setPrimaryAdapter. On item click it records the test id through KeepAliveStore.getInstance().setCurrentSeeId and fills a ShareContent with applinkurl and pagetitle. PsychologicalArticleListActivity follows the same pattern with ExpertHelper and CaseRecord ids. The problem is only the names. The object holding applinkurl and pagetitle is deep-link data, not share content. The store of the currently viewed id is a cached preference, not anything about keep-alive. "Child view" is vaguer than what the hook really does, which is set up the list views.

I'm renaming rather than adding wrappers next to the old names. Aliases would leave two spellings of the same thing across the screens, and the rename is mechanical. So KeepAliveStore becomes PrefsCache, ShareContent becomes DeepLinkData, initChildView becomes initListViews and setPrimaryAdapter becomes bindPrimaryAdapter. The column logic moves into GridLayoutUtils.getSpanCount. It returns min(itemCount, widthDp / 60), floored at 1, so very narrow screens still get one column and wide ones never exceed the five sort items.

The hook and helper are declared in BaseWithListViewActivity, so that base class has to take the new names in step, along with every other subclass. Otherwise the @Override on initListViews fails to compile. Any other callers of the old store, layout and share classes need a look too. I'm leaving the cast of the GridLayoutManager to LinearLayoutManager as it is, since the grid manager is a subclass. The debug placeholder TextUtils.isEmpty("initChildView") and the comment that mentions KeepAliveStore still carry the old names. They are harmless, but they will now read as stale.

A test should pin getSpanCount down. Five items on a wide screen should give five columns, and a width under 60dp should give one. Between those, the result should be the width in dp divided by 60. Past that, both activities should still compile against the base hook, and a click should still store the selected id and put the same applinkurl and pagetitle into the deep-link object.